The sliding tab bar gets no app configuration, template styles or icon loader when it is injected, because its inject method in the app component is empty. It should receive all three like other components do, so tabs can be styled and show icons.

Today DaggerAppComponent.inject(SlidingTabLayout) has an empty body. Whatever calls it gets nothing set on the view. The other components in this graph, such as PurchaseButton and BannerWebView, are filled through small static injector classes. The tab layout now needs three things: the configuration items, the list layout provider for template styling, and the bitmap drawable loader for tab icons. So I am adding a SlidingTabLayoutInjector with one setter per field. The inject method will pull from configItemsViewProvider, listLayoutProvider and bitmapDrawableLoaderProvider.

I am following the existing injector pattern instead of adding constructor parameters. The view is built from XML, so member injection is the only route that fits. The setters write straight to package-visible fields, which means SlidingTabLayout has to declare configItems, layoutProvider and drawableLoader without private access. The view also has to call inject itself. Until that call happens the fields stay null, so code that runs before injection still needs a look. A test should confirm that inject leaves all three fields non-null and that they are the instances from the providers.